The WNS proxy message helper is typed only by its reply message, so nothing ties a call to the request it sends, and the few callers that give two types put the reply first. Every caller should state the request and reply types in the same order, so a mismatched request is caught at compile time.

In this controller, two methods build a protobuf request and send it through a WnsProxyPBMsgHelper declared with just the reply type. One sends PbLiveQosCli.CliQosCtlReq under "CliQosCtlRequest". The other sends PbTxCloudProxy.TxcloudGetAntileechUrlReq under "TxcloudGetAntileechUrlHandler". The helper is getting a request type parameter ahead of the reply one, so every declaration across the project has to name both in that order. Here that means CliQosCtlReq with CliQosCtlRsp, and TxcloudGetAntileechUrlReq with TxcloudGetAntileechUrlRsp. The diamond on the right-hand side can stay, since it infers both types from the declaration.

I am leaving the execute arguments alone in both places: the message type, the command name, the request object, the reply class and the callback. Only the declared type changes. The callers that already pass two types in reply-then-request order, such as the hands-up senders, must be swapped, not just given an extra type. The simplest test is a clean build. A call that passes a request of the wrong class should probably now fail to compile, and that is worth checking by hand once.